Adapter and activity code scales its layouts through ScreenAdapter2, which has two entry points, adaptView/adaptLayout and adapt, for the same job. Every caller, including the search history tag adapter, should use one screen adapter with a single adapt call, so scaling is consistent and easier to maintain.

Right now SearchHistoryTagAdapter.getView inflates item_apb0302001 with a null parent, so the root layout params from the XML are not applied. It then calls ScreenAdapter2.adaptView on the TextView before setting its text from beans by position; the t argument is ignored. Other adapters call ScreenAdapter2.adaptLayout or ScreenAdapter2.adapt, depending on the file. I am moving all of them to ScreenAdapter.adapt. The Java adapters, the Kotlin RecyclerView adapters and IdCardActivity each change the import and the call. I keep the adapt call in the same place in each file: before setText here, in ViewHolder constructors, and in the Kotlin init blocks that run once per created view.

The main risk is that ScreenAdapter.adapt does something different on a bare TextView that has no layout params. Earlier this was handled by the separate adaptView, so I still need to check how adapt treats a plain View next to a LinearLayout or CheckableLinearLayout. The comment should name ScreenAdapter.adapt rather than adaptView. Further files that still import ScreenAdapter2 need the same change. A test should inflate the tag view and check that its sizes match what adaptView produced before.